The crash handler calls the shared utility and event-bus APIs through names that say nothing about what they do: a two-letter event-bus method, a logging check, a string-validity check and a preferences write whose meaning has to be guessed. The same unclear names appear across other screens. Crash handling should call these helpers by clear, descriptive names, the same names the rest of the app is moving to, so the code is readable and keeps building against the current utility layer. Crash reporting, local crash files and the upload queue must behave exactly as they do today.

The handler does three things on a crash. It posts a CrashEvent so subscribers hear about it before the process dies, through an event-bus method called dR in both the uncaught-exception path and the crash-SDK callback. It writes the report to a file under BaseConfig.crashDir, in a folder named for the current date and a file named for the time, built with TimeUtils.getCurrentTime. It also queues the report for upload. That step skips debug builds through L.isDebug, drops text that fails StringUtils.isValid, appends a "---end---" separator, trims the oldest entries when the log gets long, and saves with SpUtils.putString.

These names are either unclear or generic enough to hide what they do, and the same problem showed up in list fragments that used helper methods like a, f and aN. The fix is to move every call site onto descriptive names: post for the event bus, formatNow for the timestamps, isEnabled for the logging check, hasValidCodePoints for the string check, and putStringInFile for the preferences write. Adding aliases beside the old names would leave two names for one operation. Changing the call sites keeps a single vocabulary.

The important point is that no behaviour moves. Each renamed call has to keep the same meaning. I need to confirm that L.isEnabled is true exactly when the old isDebug was, because the comment promises that debug builds never queue uploads. I also need to confirm that hasValidCodePoints rejects the same inputs isValid did. The write and the read must still pair up: putStringInFile("CrashLog", "waitingUploadCrash", …) has to land where SpUtils.getString("CrashLog", "waitingUploadCrash", "") reads from, or queued crashes will be silently lost. formatNow must produce the same YYYY_MM_DD and HH_MM_SS strings so crash files keep their layout.

Other modules have already had the same treatment. The order list and comment screens use setText, setGone and addOnClickListener, along with renamed time, money and soft-keyboard helpers. Tests should check four things. A crash posts exactly one CrashEvent on each path. Crash files land in a date folder with a "crash-" time-named file. Nothing is queued when logging is enabled. A queued report can be read back through getString with its separator intact.